The view models expose their read-only UI state through an unclear project-local wrapper class, app.route.flow.O_2, instead of the standard coroutines StateFlow type. Screens and tests should be able to observe uiState as an ordinary StateFlow, and this should be consistent across every view model.

UserMotorcyclesViewModel keeps a MutableStateFlow in _uiState, seeded with a TransfersUiState with two empty lists, loading false and nulls elsewhere. It exposes uiState by wrapping that flow in new app.route.flow.O_2(_uiState). The name O_2 says nothing, and callers have to know about that wrapper instead of a StateFlow. I want to declare uiState as kotlinx.coroutines.flow.StateFlow and build it with FlowKt.asStateFlow(_uiState). That is the library's own read-only view over the same MutableStateFlow, so reads still see the same current value and updates. I prefer it to keeping or renaming the custom wrapper because it removes a dependency on an unclear class. The initial state and loadMotorcycles stay as they are.

The same wrapper pattern appears in the other view models: VoiceChat, MotorcycleState, Articles, Search, AlbumDetail, Tracking, Garage and Transfers. They all need the same switch. Anything that collects uiState may still reference O_2 and needs a look. A test should check that uiState.getValue() matches the seeded state and follows updates to _uiState.